The repository classes wrap their Retrofit callbacks and LiveData in nullable model types such as `GetDailyProductsModel?`. This is inconsistent with how the API interface and observers are typed, and that mismatch is probably causing compile or type errors. Each repo should expose non-null-typed LiveData and callbacks, while still posting null when a request fails.

Right now `GetDailyProductsRepo` declares `productsResponse` as `MutableLiveData<GetDailyProductsModel?>`. It builds an anonymous `Callback<GetDailyProductsModel?>` for `getDailyChallengeProducts`, and `getResponse()` returns the nullable-parameterised LiveData. An anonymous object of that type probably doesn't fit the `Call<GetDailyProductsModel>` the API returns, and observers expecting `MutableLiveData<GetDailyProductsModel>` won't match either. The fix is to drop the `?` from the generic argument everywhere in this repo: on the field, on the callback object, on the `onResponse`/`onFailure` parameter types, and on the `getResponse()` return type.

I'm keeping the generic non-null rather than widening the API interface, because the sibling repos (GetBuyProductsRepo, LoginRepo, LogoutRepo, ResendOtpRepo, CashPrizeRepo, CoinsLogRepo) all get the same treatment. Three of them also switch from the `retrofitInstance` property to the `getRetrofitInstance()` call that this file already uses. `postValue(null)` and `postValue(response.body())` stay as they are; Kotlin accepts those with Java-declared LiveData. So observers must still handle null on failure. A test should check that a failed call posts null and a successful one posts the body.